The Tencent sign-in result receivers in WeiboSettings and WeiboShareContentActivity take any "com.tencent.auth.BROWSER" broadcast, from any installed app. Only broadcasts from apps signed like ours should be able to deliver a sign-in result to these screens.

Today WeiboSettings registers its AuthReceiver with an IntentFilter for "com.tencent.auth.BROWSER" and no permission, so any sender reaches it. WeiboShareContentActivity does the same. Whatever arrives there is probably handled as the Tencent sign-in outcome. The fix is to restrict who can send. I use the four-argument registerReceiver with a broadcastPermission and pass a null handler, so delivery stays on the main thread as it does now. The permission name, "com.briletix.ctfook.permission.TENCENT_AUTH", lives once as a public constant on WeiboSettings, and the share activity refers to it so the two registrations cannot drift apart.

This only works if the manifest declares that permission with signature protection level and the app also holds it via uses-permission. If the app does not hold it, its own auth flow's broadcast is dropped. I still need to check that every sender of this action is in-app or signed with our key. A test should confirm a same-signature broadcast still reaches AuthReceiver and a broadcast from a differently signed app does not.